For a query that selects DISTINCT from one table joined to another, such as names of customers who have orders, the semantic checks flag the pattern but the test never applies the suggested fix. Nobody confirms that the rewritten statement is an IN subquery or that it returns the same rows. The test for dropping DISTINCT inside an EXISTS subquery is also no longer wanted.

The current test builds a tree for the distinct join query, runs a ReferenceChecker over it, and only asserts that one result comes back. It also asserts that a plain join with no DISTINCT gives none. Finding the pattern says nothing about the rewrite. I want the test to take the first result, cast it to Fragment, call execute, and turn the tree back into text. The text should contain " IN (SELECT o.customer_num FROM orders o)". Then the original SQL and the rewritten text should both run against the test database, and db.rows should match for the two. That comparison is what proves the rewrite keeps the same rows and does not only change the shape of the query.

I keep the negative case for the non-distinct join. I drop the separate test where a FilterCollector removes DISTINCT inside an EXISTS subquery. Once it is gone, assertFalse and FilterCollector may no longer be used anywhere in the file. The imports and the db fixture still need a look to be sure they exist and nothing is left unused.